The news detail screen should show the article's own header picture from the server. Today it may sit on the placeholder instead. The image should load the same way as the home slides and the news list, with the placeholder shown while loading and again if loading fails.

When bean.data.image_url is present, NewDetailCallback makes iv_new_icon visible and hands the URL to app.image.ImageLoader. It sets iv_load_failed_normal_bg as both the placeholder and the error drawable. The home slides and the search/news adapter now load through Glide, and the home test expects the slide to end up holding the server's picture rather than the small placeholder. The detail header is probably meant to behave the same way, and the in-house ImageLoader is probably the odd one out. Glide has the same fluent with/load/placeholder/error/into chain, so I only change the import and the entry point and keep both drawables. I will not touch or extend ImageLoader.

Glide.with(activity) ties the request to the activity's lifecycle. A response that arrives after the activity is destroyed still needs a look. Any remaining ImageLoader callers and the Glide dependency also need checking. A test should open NewDetailActivity with an image_url and check that iv_new_icon ends up with the real drawable, not the placeholder. It should also check the branch taken when there is no image.